The PDF reader test covers jumping to a bookmark, but it never checks that a bookmark can be deleted. A long press on a bookmark should ask for confirmation and then remove it from the list. That path needs a test so it cannot break unnoticed. The test's last assertion, a plain not-null check, says little and should be replaced.

The bookmark test in ReadPdfTest clicks the first entry in the marks list. It checks that MuPDFActivity.h(b) lands on page index 1 and that bookmoreinfoview goes to GONE. It ends with assertNotNull(MuPDFActivity.c(b)). It is unclear what c returns, and a non-null check on it proves little about bookmark behaviour. I want the test to end on something meaningful: deleting the bookmark.

The jump hides the info view, so I first click open_menu to bring the list back. Then I call the list's OnItemLongClickListener directly for position 0. I pass a null view because the listener probably only needs the position; if it touches the view, the test will show that. The confirmation is probably a custom dialog, not an AlertDialog, so I take ShadowDialog.getLatestDialog() and click its confirm_btn. The assertion is that the marks adapter count is 0, which pins down that the list refreshes after the deletion is confirmed. Once the not-null check is gone, the assertNotNull import is unused, and the ShadowDialog import has to be added.